The help section rows set view visibility with bare numbers, 8 and 0, so a reader has to know Android's constants to follow which views get hidden or shown. The same magic numbers run through the other adapters and the logo animator. The visibility calls should read as named states so the binding logic is clear and easy to maintain.

In the help row binding, an empty subtitle hides descriptionText with setVisibility(8) and pads nameText to 10, 25, 0, 25. Otherwise it shows the description with setVisibility(0) and restores the stored name padding. A non-zero reward shows rewardLayout with 0 and sets "+ " plus the amount. A zero reward hides it with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the literals hide intent. I replace them with View.GONE and View.VISIBLE. Behaviour stays the same because the constants carry the same values. I keep the odd length-check ternary as it is, since changing it here would mix a logic edit into a readability pass.

The same swap goes into the converter, currency, product, real-money, ad and rewarded adapters and into LogoAnimator. There 4 becomes View.INVISIBLE for the second-row label. Each file needs android.view.View imported if it isn't already, and I should check that. A test should pin that an empty subtitle gives GONE and a zero reward gives GONE, with VISIBLE in the other cases.